The shared static fields on ClockGame hold weather and clock settings, but their names (labelList, mode, altLabelMode, lastTouchTime, startTime, brightness and others) say nothing about what they hold. This makes the weather settings code hard to follow and easy to break. They should be renamed to describe their contents, with no change in behaviour.

In DialogCancelListener.onCancel, the check for a changed city compares savedCity against ClockGame.labelList[0]. If the city differs, it zeroes ClockGame.lastTouchTime. If the city is the same, it compares the saved Fahrenheit flag and weather mode against altLabelMode and mode. Only from the logic can I tell that these hold the primary weather city, the last weather update time, the Fahrenheit choice and the weather mode. The same fields show up in SettingsActivity's data-layer sync and in the weather summary, and WeatherTest sets them directly. One name, "mode", is generic enough that it is likely to be misread somewhere.

I rename the fields in ClockGame: labelList becomes weatherCities, lastTouchTime becomes weatherUpdateTime, altLabelMode becomes useFahrenheit, mode becomes weatherMode. At the same time I fix the related ones: startTime becomes weatherObservedTime, brightness becomes temperatureC, and currentPage becomes weekNumbering. Then I update the places that use them, including the tests and the comments, though the weather summary comment still names lastTouchTime. The Platform interface methods get names that match what they do.

This listener keeps exactly the same logic, so only the identifiers change here. The existing WeatherTest cases, updated to the new names, should still pass and confirm that nothing behaves differently.